The diary uploader is hard to read and maintain. Its reactive calls, its image-upload failure type and one log call use unclear short names, so nobody can tell which thread work runs on or what a failure object holds. It also still calls request, toast, path, thread and API helpers that the surrounding code no longer uses. It should use plain, readable library APIs and the same helpers the other screens now use. Upload behaviour must not change: the same success, "2002" and failure handling, file cleanup and auto-upload flow.

Today the uploader builds a request body with RequestUtil and calls ServiceFactory.getApiH().fetchNewDiaryId or uploadDiary. It then chains three calls named w5, I3 and u5, with arguments c_2.e() and a.a(). Going by the shape, these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with a success lambda and an error lambda. The image upload callback receives an l_2 that is only logged through toString. Auto-upload logs the book count through f.e.a.a.h.a.c. Toasts go through ToastUtil, file paths through PathUtils, and background work through ThreadUtils. None of these names says what it does.

The other files I'm touching in the same pass, such as MaterialSearchPopup, DiaryStatusUpdater2 and DiaryStickerFragment, already move to JsonUtil, ToastUtils, TaskExecutor, the named RxJava calls with Schedulers.io() and AndroidSchedulers.mainThread(), and per-area APIs like getDiaryApi and getBrandApi. This uploader should match them. Otherwise it is the one place still tied to the old helpers. Using the library names directly makes the threading readable at the call site. I use rx.Subscription-era imports for the schedulers, the same as the sibling files.

I could fold the subscribeOn/observeOn pair into a shared transformer, since it repeats in every request. I'd rather not add that here. The sibling files write the two calls out inline, and the goal is readability, not a new abstraction. The failure type becomes com.qiniu.android.http.ResponseInfo, because ImageUploader.UploadCallback hands back the upload SDK's response. I still need to check that its onFailure signature declares exactly that type. The unclear log call becomes Logger.logError, which this file already uses for the render URL and failed-image messages.

The branching has to survive exactly. In fetchCloudId, busCode "0" passes data.diaryId to the callback. Any other code, or a request error, calls onFailure(true, "-1"), so the run moves on to the next diary. In the save request, "0" deletes the local folder and then the DiaryTableDao row before calling success. The folder is keyed by diaryId when diaryType is 1 and by singleId otherwise. "2002" gives onFailure(false, "2002"), other codes give onFailure(true, "-1"), and a request error gives onFailure(false, "-1"), which ends the whole run. Only the toast and path helpers change names. The call order and arguments stay the same.

Other things still need a look. The endpoints change name as well: fetchNewDiaryId becomes diaryUuid and uploadDiary becomes saveDiary on getDiaryApi(). I have to confirm that those methods take a RequestBody and return entities with the same busCode, busMsg and data.diaryId fields. I also need to confirm that FileUtils offers getDiaryDir and deleteFile with the old semantics. ToastUtils needs showToast and showNetworkError, JsonUtil needs buildRequestBody and getJSONArray with the same default-argument behaviour, and TaskExecutor.execute must run its work off the main thread as ThreadUtils did. Other callers of the old helpers are probably handled in the remaining files.

A test should pin down the outcome mapping rather than the wiring. With a stubbed diary API, it should check that busCode "0" on the id fetch forwards the diary id. It should check that a non-"0" code or an error on the id fetch reports onFailure(true, "-1"). On save, it should check that "0" removes the right folder (diaryId for type 1, singleId otherwise) and the row, and then calls success. "2002" should report onFailure(false, "2002"). Other codes should report (true, "-1"), and a save error should report (false, "-1"). A check that the listener is invoked on the main thread would catch a scheduler mix-up. It is also worth confirming that an image upload failure still reports onFailure(true, "-1").